ProtoSerializer currently holds its default value and extension registry as ProtoValue and ProtoExtensions, which are project-local types. It should instead accept and expose the protobuf library's own MessageLite and ExtensionRegistryLite. Then callers can pass real protobuf messages and registries directly, without wrapping them.

ProtoSerializer stores two public final fields, defaultValue and extensionRegistryLite. The constructor takes a ProtoValue and a ProtoExtensions and assigns them to those fields. The field name extensionRegistryLite already suggests these are meant to be protobuf's MessageLite and ExtensionRegistryLite. The local types make the serializer unusable with actual protobuf objects. I'm retyping the fields and constructor parameters to com.google.protobuf.MessageLite and ExtensionRegistryLite and adding those imports. I'm keeping the parameter names and the field names so existing readers of the fields keep compiling against the new types. Keeping the local types with adapters would leave the mismatch in place.

The constructor's comment says extensionRegistryLite must be non-null while defaultValue is not checked, even though equals, hashCode and toString dereference it. I'm not changing that behaviour here. Callers that build ProtoSerializer with ProtoValue or ProtoExtensions still need a look and must pass protobuf types instead. Whether ProtoValue and ProtoExtensions are still used elsewhere also needs checking. A test should construct the serializer with a real default message and ExtensionRegistryLite and check that both fields expose exactly those instances.